The event store interface AbstractMultiSelectListPreference declares its keys, stored items and inputs with types named endChangeAnimationIfNecessary, requestInputMethod and MultiSelectListPreference$SavedState. Those names say nothing about what they hold, so the contract is hard to read and hard to implement. The interface should be typed against the datatransport runtime's TransportContext, EventInternal and PersistedEvent, so the store's purpose is clear from its signatures.

Right now the interface extends Closeable and offers count, deleteAll, insertAll, getTimestamp, contains, setTimestamp, insert, keys and get. The method names describe an event store keyed by a transport context, but the parameter types do not. The key type is requestInputMethod, the stored item is endChangeAnimationIfNecessary, and the insert input is MultiSelectListPreference$SavedState. Whoever implements or calls this has to guess what those types are. ItemHolder is moving to EventInternal and TransportContext for getSavedState and getInputMethod, so this interface should match it. I will swap the three types for TransportContext, EventInternal and PersistedEvent from com.google.android.datatransport.runtime and import them.

I am keeping the method names and the Closeable parent, so this is only a type change. Every implementer and caller still has to be updated, and I need to check each place that passes or receives the old types. Tests should exercise one implementation through the interface. Insert an EventInternal under a TransportContext and get back a PersistedEvent. Confirm that keys and contains reflect it, that the timestamp round-trips through setTimestamp and getTimestamp, and that deleteAll lowers count.